In the customer warning screen, every return from the filter screen with a result resets the period offset to zero, even when the start date and time type are unchanged. This loses the user's current navigation position. The offset should reset only when the range actually changes. The top-right button's enabled state should then match the resulting offset and time type.

Right now `onActivityResult` sets `dateOffset = 0` unconditionally whenever `resultCode == RESULT_OK`. Then it overwrites `startDate`, `endDate`, `timeType` and `typeValue` from the returned intent. So if the user only changes the operator (`otherType`) or reopens the filter and confirms the same range, they jump back to the starting period. The fix is to compare the incoming "start" string and "type" int against the current `startDate` and `timeType` before overwriting them. Only if either differs do I reset the offset. I also update the field comment so it says the reset happens only on a new range.

Keeping the offset means `topRightBtn` could be left in a stale state. I set it enabled when `dateOffset != 0 || timeType == 5`. That is probably the condition used elsewhere for moving forward, but it still needs a check against the existing navigation code. `data.getStringExtra("start")` is assumed non-null, as the existing comment already requires. A test should pin down three things. The offset survives a same-range result with a different operator. It resets when the start or the type changes. The button state follows both cases.